The subject picker dialog misbehaves in two ways. When the system recreates it, for example after a process restart, it opens without the expense screen it reports back to, so picking does nothing. And when the cache is empty, it keeps showing stale subjects from before. It should close itself in the first case and show no stale items in the second.

Right now onResume clears modelTowerSobjects and reloads it from helperCache.getTowerSobject("1"), then calls setAdapterSubject. That method only builds a new AdapterTowerSubject when the list has items. With an empty cache the recycler keeps its old adapter, and that adapter still shows what it displayed before. The clear() only empties the list. It probably doesn't notify the adapter bound to that list, and the field is then reassigned to a new list anyway. Separately, fragment is only set through newInstance. On system recreation it is null and gets passed straight into the adapter, so a selection can't reach FragmentAddUpdateExpense.

When fragment is null I dismiss the dialog and return. I can't recover the missing values, so any other choice would leave a broken picker on screen. After the clear I call notifyDataSetChanged on the existing adapter if there is one. That way the old adapter's list, probably the same object that was just cleared, renders empty. I keep the rule of not building an adapter for an empty list and update its comment.

A test should check two things. First, that a recreated dialog with a null fragment dismisses itself. Second, that resuming with an empty cache shows zero items after a resume that showed some.